The app's navigation graph builders work against a builder type with an unclear name, c3.q_2. They reach into its raw fields: f for the navigator provider and h for the destination list. Nested graphs are finalized through a cast to G3.f_2 and a call to a(). If the NavHost hands over anything else, invoke fails with a ClassCastException before a single destination is registered. The graph code should use the standard androidx.navigation NavGraphBuilder API, so the graph is built through the documented surface and stays readable and maintainable.

Right now AppNavGraph.invoke casts its argument to c3.q_2 and checks it as the "$this$NavHost" receiver. It builds the nested Setting graph with a new c3.q_2 constructed from navGraphBuilder.f, the start route, and the Setting root route. When that graph is done, it is cast to G3.f_2, its a() result is taken, and that is appended directly to navGraphBuilder.h. All of this depends on field and method names whose meaning is unclear. It also bypasses whatever the builder's public add path does, since the code writes straight into a list. HomeNavHostBuilder follows the same pattern for its Home and Search graphs, so the two files have to move together.

I want to replace the cast type with androidx.navigation.NavGraphBuilder, which is what NavHost's builder lambda receives. The nested builder takes getProvider() where it used to read the provider field, with the same start route and graph route arguments in the same order. Finalizing becomes build() followed by addDestination(). I'm using those accessors rather than keeping field access, because the whole point is to stop depending on internals. Ordering matters as before: every setting destination must be registered on settingGraphBuilder before build() runs, and I'm not moving that call. The helper calls such as d8.a_2.c that take navGraphBuilder probably declare the old type, so their signatures still need a look. That includes SharedDestinations in the Home file and any other shared helpers.

A test should build the host graph through NavHost. It should assert that the Setting graph exists under RootDestination.Setting's route, with its start destination set to AppDestination.Setting's route. It should also confirm that the destinations added after the Setting graph, such as ActionSheetPlaylistDescription, are still registered on the host graph.